The chat media tests cover sending a sticker, sharing a location and sending a contact card by calling the messaging service directly. They never touch the chat screen, so they would still pass if the "+" panel's location or contact items were broken, or if the chat screen stopped wiring them to a send. We want the location (job 40) and contact card (job 41) jobs tested as a signed-in user actually does them: open a chat from Home and pick the item from the "+" panel. The media test should then describe only what it really covers.

Right now ChatMediaJobsTest has three tests that skip the UI. sendSticker calls sendSticker on the messaging service with "1001_3.png". shareLocation calls sendLocation with "40.18*44.51". shareContactCard builds a ContactMessageInfo and calls sendContact with the name "Ann Lee". A shared assertSent helper then checks that the stored message has the expected MessageType, that its info contains the given string, and that its status reaches MessageStatus.serverRecived. The comments only name the screen code these calls mirror, such as StickerViewPagerItem, ConversationView.sendLocation and SendContactInfoFragment. None of that code runs. So these tests check the service, not the jobs.

For location and contact, the real job starts at the chat's "+" button. I'm adding ChatAttachJobsTest for that. It signs in through ConversationJobsTest.signInAndOpenHome and grants READ_EXTERNAL_STORAGE so the panel shows its items rather than a permission request. It opens the panel through ConversationView.getBottomSheet().getPlusButton(). ChatGalleryView draws the items itself instead of using child views, so a tap needs a MotionEvent down/up on the host view at the item's rectangle. That is what the new touch helper does, after idling the looper so the frames exist. It also fails if the rectangle is empty, so a missing item can't pass by accident.

Once that file covers jobs 40 and 41, the service-only shareLocation and shareContactCard are redundant, and they could mislead anyone who reads them as coverage. I'm removing them. I'm also removing sendSticker. It never exercised the sticker screen, and the rewritten class comment won't claim stickers. With no callers left, assertSent goes, along with the now-unused ContactMessageInfo and Collections imports. I'm keeping MessageType, ZangiMessage and MessageStatus, since the remaining document and voice tests probably still use them; I'll check that before dropping anything else. The class javadoc will list jobs 36, 42, 38, 39, 43 and 44 only.

On the UI path, the risky parts are timing and state. The panel has to be laid out before its item rectangles are non-empty. The location flow needs a location from LocationManager in the shadowed environment. The contact flow needs a contact with a number in ContactList to pick. Each has to end with a message that actually gets sent. The signIn/signOut pair reuses ConversationJobsTest so the two classes don't leak sessions into each other.

The new tests should pin down the result, not just that no exception was thrown. After the taps, ConversationJobsTest.lastMessage for PEER should be of MessageType.location or MessageType.contact. Its info should carry the coordinates or the chosen number, and for a contact the message text should be the contact's name. waitFor should confirm the server receipt, as assertSent did. That keeps the old guarantees while driving the screen path the user takes.